The home-screen Robolectric tests each carry their own private copies of the same helpers: running the main looper for a second, finding a list row by its text, and tapping it. The copies have drifted apart in name and detail, including different layout sizes and whether they wait for the adapter to fill. The card tests should share one version of these helpers with the other home tests, so a fix applies everywhere and the tests behave alike.

In HomeCardTest I keep a private idle() that runs the main looper for one second through shadowOf, and a private tapRow that waits through TestBackend.waitFor until the adapter has items. It then measures the RecyclerView with measure(0, 0), lays it out at 1000 by 4000, and clicks the first direct child that holds a TextView with the exact text, with rowHas doing the recursive search. MainHomeTest has the same logic as tapRowWith and has, and AccountTest has its own idle, withText and rowWith, which lays out at 1000 by 2000 with exact measure specs. HomeTestBase is the common parent, so that is where these belong. It now carries idle(), withText and rowWith, and probably a shared tapRow, since MainHomeTest is moving to call tapRow by that name.

Here I only need to drop the private idle, tapRow and rowHas and the Looper and Duration imports. The existing calls then resolve to the inherited static methods with the same signatures. The shared tapRow needs a look to confirm two things. It must still wait for a non-empty adapter before laying out, or taps after an async load will miss. Its exact 1000 by 4000 specs, rather than measure(0, 0), must still bind enough rows. The card tests should pass unchanged, and still tap the right row and fail with "no row" when the text is missing.